The registration screen has several robustness problems. When the registration type is missing, the enterprise check can crash the screen. The broadcast that hands the new phone and password back to the login screen is sent as an implicit broadcast, so any app listening for that action can receive the credentials. On newer Android versions the broadcast may also never arrive. The countdown can keep posting to the activity after it is destroyed. The SMS status flag is set only after the verification code request is made, which risks a stale status. All of this should behave reliably.

Today the registration flow calls `registerType.equals("2")` to decide whether to send `is_company`. That throws if `registerType` was never set, for example when the activity is launched without that extra. Flipping the comparison to `"2".equals(registerType)` keeps the same result when the value is "2" and makes null simply mean "not a company". I prefer that over an explicit null guard because it is the smallest form that reads the same.

The 700 and 701 branches of the handler send an Intent whose only target is the action string "com.weldero.msater.receiver.LoginActivityReceiver". Because it is implicit, it is delivered to any receiver for that action, and it carries the phone and the password. Restricting it with `setPackage(getPackageName())` keeps it inside this app. It also lets the receiver still get it on platforms that limit implicit broadcasts. I need to check that the receiver for that action is registered in this same package, or it will stop receiving.

In onDestroy the SMS event handler and the text watchers are already removed, but `countdownHandler` can still have the countdown runnable or messages queued. Those would touch views of a dead activity and hold a reference to it. Calling `removeCallbacksAndMessages(null)` clears everything pending.

In both code-request paths, when the server returns code "200", I set `smsStatus = "1"` before calling `SMSSDK.getVerificationCode`. The SDK callback may then depend on that flag, so it must already be set when the callback runs; I should confirm how the callback reads it.

Tests should cover three things. A null registerType must not crash and must not add `is_company`. The login broadcast must name this package. No countdown tick should fire after the activity finishes.